In the circle-loading code, the local variable that holds the parsed circle radius is called `scalarMultiple`. That name misleads anyone reading it, because the value is the radius passed to `CircleFigure`. Rename it so the code says what it holds, with no change in behaviour.

In this loader method, the first argument index picks a point from `figure.elements`. When only one argument is given and we are not inside a macro, the next token goes through `figure.parseScaled(token, 0)`. That value is stored in a local named `scalarMultiple` and passed to the `CircleFigure` constructor along with the centre point. The comment above already says the parsed value is the radius. The variable name, though, suggests some multiplier, which confuses anyone tracing how circles are built.

I'm renaming the local to `radius`, both at its declaration, where it starts at 0, and at its two uses. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. The parsing call, the constructor arguments and the macro branch stay exactly as they are, so behaviour is unchanged. The existing loading tests for circle constructions should still pass as they are, and no new test is needed for a pure rename.